The auto-start time picker schedules the wrong moment when the saved auto-start time is more than a day old. If the stored date lies two days back and the user confirms it unchanged, or picks a time that has already passed today, the alarm lands on a day that is still in the past. That moment is also what gets saved. The user expects auto-start to fire at the next future occurrence of the chosen clock time, whatever date was stored before, and the picker should reopen on that date.

Right now `scheduleAutoStart` copies the given calendar into `alarmCal` and compares it with the current time. If it is earlier, it adds one day, once. That handles the documented case, 07:00 picked at 23:30, because a time on today's date is at most one day behind. But the date part comes from whatever was stored under `KEY_AUTO_START_TIME`. When that is several days old, a single added day leaves the result still in the past. The adjusted moment is saved and scheduled with the AlarmManager, so the wrong date is kept.

The fix is to keep adding a day while `alarmCal` is before now, not just once. I prefer that to resetting the date to today and then adding at most one day. Rolling day by day through the Calendar keeps the selected hour and minute as wall-clock values. It also works the same whether the date is one day stale or many, and it never moves an alarm that is already in the future. I'll update the Javadoc and the Chinese comment, which currently say "roll over one day", so they describe rolling forward until the time is no longer past.

The existing test only covers picking a new time over a date two days old. I'll widen it into a loop over two cases. In the first, the stored value is an hour in the past minus two days and the user confirms it unchanged. In the second, the stored value is two days back and the user picks a time an hour ago. In both cases the saved value should be the past moment plus 24 hours, to the minute, and the next scheduled alarm's trigger time should equal the saved value.